Loading the map from the bundled resource sometimes gives a partly filled header or tile grid, because a single read can return fewer bytes than asked for. The map header and the whole tile table should always be loaded completely, so the level lays out correctly every time.

Right now MapView skips 4 bytes, then calls input.read(header) for the 20-byte header. Later it calls input.read(tileData) for mapColumns * mapRows * 2 bytes. Both calls ignore the return value, but InputStream.read may stop short, for example at a buffer boundary. When that happens, the rest of the array stays zero. For the tile table that means cells with tile image index 0 and cleared flags, so isFree sees the wrong cells. The existing comment already says skipBytes is used for the offset because a single skip can stop early, so reads need the same care.

I'll wrap the stream in a DataInputStream and call readFully at both places. I won't write a loop by hand, because readFully already repeats until the array is full and throws EOFException on a truncated file. The loader's existing error handling probably catches that, but it still needs a look. The initial input.skip(4L) has the same problem and should get a look too. The chunk reader in GameCanvas gets the same fix. A test should feed in a stream that returns one byte per read and check that header and tileData match the file exactly.